Copy rendering in the app still goes through the old AffirmCopyParser. It is imported from two different places (copyparser and parser) and used through setCopy and parseInto. Screens such as the TILA confirmation page should move onto the shared copy renderer. Then every screen formats server copy through one component and behaves the same way.

This page imports AffirmCopyParser from copyparser and calls setCopy to put confirmLoanData's buttonCopy onto binding.button. Other screens do the same, but some import a class of the same name from a package called parser. Having two origins for one job is the problem. The replacement is CopyRenderer in app.copy.render. Its methods are renderTo for plain view targets and bindTo where a SpannableTarget was passed to parseInto before.

Renaming the affirmCopyParser field everywhere would touch constructors and injection sites I have not checked. So I import CopyRenderer under the alias AffirmCopyParser, which leaves the field and its type name as they are, and I only change the method names at each call site. Before relying on the alias, I still need to confirm that the injected field's declared type resolves to the new class. Every other screen using setCopy or parseInto needs the same edit. A test should check that the button text rendered from buttonCopy matches what setCopy produced before.